In the live top-member list, the crown icon on recycled rows can be wrong. A member with no crown can show a stale crown left from an earlier row. A rank above 3 shows the crown view with no fitting image. Only ranks 1–3 should ever display a crown.

In the bind logic of LiveTopMemberAdapter, ivCrown's visibility is only set inside info.crown?.let, and it becomes VISIBLE for any positive value. Because rows are recycled, a member whose crown is null keeps whatever visibility the view had from a previous binding. That can be a crown from another member. A value above 3 makes the view visible, but the when block has no image for it. From the branches visible here it probably sets images for 1 through 3 only, so the view shows whatever drawable was there before.

I want to hide the crown first on every bind, then show it only when the value is between 1 and 3. This is better than adding an else branch for null, because one reset covers every path. I am not clearing the image resource; a hidden view doesn't need it. A test should bind a row with crown 1 and then rebind it with null and with 4, and check that the crown is GONE both times. It should also check that 1, 2 and 3 are VISIBLE.